Presenters across the app each wrap their network calls in a different way. ChallengeDetailPresenter uses `observable(...)`. Other presenters use `observe`, `schedule`, `addSubscription`, a unary `+`, or plain `applySchedulers`. The service accessor also varies between `apiService()`, `getService()` and `api()`. This makes presenters hard to read and compare, and easy to get wrong when a new request is added. The goal is for every presenter to issue requests through one scheduling wrapper, so the threading behaviour is the same and predictable everywhere, including the challenge detail screen.

ChallengeDetailPresenter has four requests: `requestDetail`, `collection`, `unCollection` and `receiveReward`. Each passes an `earn()` service call into `observable(...)` and then subscribes with a success and an error lambda. The service accessor here is already `earn()`, so only the wrapper is out of step. Elsewhere, presenters such as DownloadDetailPresenter and LotteryListPresenter already use `applySchedulers`. I am moving the rest onto it together with `earn()` or `welfare()`, so this file should follow. I am standardizing on `applySchedulers` because it is already the most common name, and it says what the wrapper does.

I expect `observable` and `applySchedulers` to apply the same subscribe-on and observe-on schedulers. The subscribe lambdas call `mView` and parse `it.string()`, so the swap has to keep results arriving on the main thread. I still need to check in BasePresenter that `applySchedulers` accepts the same `Observable<ResponseBody>` type. I also need to check whether `observable` does anything extra, such as tracking disposables. If it does, replacing it could change cleanup when the view goes away. The JSON parsing, the `code == 0` checks and the calls to `mView` stay as they are.

Once no presenter calls the old helpers (`observable`, `observe`, `schedule`, `addSubscription`, the unary `+`), they can probably be removed from BasePresenter. I need to search the whole project for remaining callers first. A test should pin down one thing with a stubbed `earn()` service: each of the four methods still calls the matching view callback on `code == 0` and `showToast` otherwise. It should also check that the view callback runs on the observe scheduler.